The home screen's presenter and contract use generic names like fetchConfig, fetchStatus and onDataReady, and their docs speak of config load/save/refresh. That hides what the calls actually load: the home page and the pop-up window. Rename them so readers can tell these flows apart.

Today ConfigPresenter offers fetchConfig, submitConfig and fetchStatus. fetchStatus really calls model.windowNew and hands the DataBean to getView().onDataReady. In HomeFragment, onDataReady stores it as pendingData and shows the popups unless an update is pending. fetchConfig is what the fragment calls to reload the home page: on the first load, on a RemindEvent with value 2 while the page is visible, on result code 210, and on 211 without data. The names and the class and contract Javadocs describe a "configuration" lifecycle that doesn't exist, and the model doc still mentions showConfig and showRefreshedConfig.

This is a pure rename with no behavior change. I'm renaming fetchConfig to fetchHomePage, fetchStatus to fetchPopupWindow and onDataReady to onPopupWindowLoaded, and fixing the docs. The contract, presenter and every HomeFragment call site, including the onUpdateChanged comment, have to change together. I'm leaving submitConfig and the class names alone to keep this small. Any other ConfigViewContract implementers or callers still need a check. A test should confirm that windowNew success reaches onPopupWindowLoaded.